Progress builds its JSON through several overlapping names for the same things: two object types, two array types, a separate builder, and two different "empty" constants. Nearby code such as the exam view model and the review helpers is settling on one set of names, and Progress now disagrees with them. I want Progress to construct its objects, arrays, builder and empty defaults through the same types and shared constants as the rest of the project. Saved progress records, merge results and defaults must stay exactly as they are, since these records are persisted and read back.

Today Progress wraps its maps with new JsonObject(...) in the merge and in the step that updates a store entry. It wraps the exam history with new JsArray(...) in toRecord and builds the record with a JsonObjectBuilder. It falls back to EmptyMap.INSTANCE when words is null, and its no-argument constructor seeds store and words from JsonDefaults.EMPTY_OBJECT. Other code creates the same values through JsObject, JsonList, JsObjectBuilder and an empty map from EmptyMaps. JsValues already holds an emptyObject built on EmptyMaps.EMPTY, and other parts of the project are being moved onto those names too. Keeping Progress on the older spellings leaves two ways of writing each value, which is exactly the drift I want gone.

The plan is to change only what gets constructed, not how it is declared. Fields and locals stay typed JsonObject and JsArray, and apart from the builder local, which becomes a JsObjectBuilder, only the constructor calls and defaults switch. That keeps the change small and leaves copy, the field types and the callers alone. It probably relies on JsObject being usable where a JsonObject is expected, and JsonList where a JsArray is expected, so I will confirm both before relying on it. The alternative is retyping every field to the new names, which would spread into every reader of Progress, so I am not doing that here.

The behaviour has to carry over exactly. toRecord still writes v as 1, at as now, the store, the first 15 history entries, and activeExamClearedAt. It still writes a falsy active exam as JSON null, an empty object for null words, and it still leaves the reading key out when reading is falsy. The merge still takes the incoming reading only when its timestamp is strictly newer, and it still passes mask 64 so the existing "at" is kept. The default constructor must give empty objects that behave as before for store and words, now by sharing JsValues.emptyObject. Because of that sharing, I need to check that nothing mutates that instance.

Tests should serialize a record from a default Progress and from a populated one and compare them with the current output. That covers history longer than 15, null words, a falsy reading and a falsy active exam. A merge test should confirm that an equal timestamp keeps the local reading.